Any role or permission check against a logged-in subject fails. The authentication step stores the login user object as the primary principal, but the authorization realm reads that principal as a plain username string, so the lookup throws instead of answering. Authorization must work for a user who has just logged in, and the host test should call the realm directly after login so this path is covered.

In UserAuthorizationRealm, doGetAuthorizationInfo casts principalCollection.getPrimaryPrincipal() to String. doGetAuthenticationInfo puts a LoginUser there, so the cast fails with a ClassCastException the first time Shiro builds authorization info. The realm fix reads the username from the LoginUser. I keep the existing getByUsername lookup because the rest of the method depends on it. The existing login test in ShiroHostTest only checks getLoginUser and getPermRestUrls, and neither goes through the realm's authorization info. That is why nothing catches the broken cast.

In the test, right after provider.login for admin, I fetch the realm through PlatformContextHolder.getServiceBean and call hasRole with SecurityUtils.getSubject().getPrincipals(). I place the check before updateLoginUser on purpose. That way the principals are the ones the realm itself created, not the runAs collection that the later update builds. The assertion pins down two things. The call returns instead of throwing, and for the role name "admin" it gives false. That is probably because the seeded admin user's roles are not named "admin", and I need to confirm this against the seed data so the test asserts real behaviour and not an accident. Adding the test needs imports for SecurityUtils, assertFalse and the realm class. Since the realm is fetched as a bean, it has to be registered under that type, which is also worth checking.